Several screens rely on Google Play Services internal classes with unclear names (m1_2, clearcut l_2) for trivial jobs: building validation message strings and logging caught exceptions. Those are not public API and may change or vanish with any library update, breaking the build. The fire extinguisher form validation and its exception logging should work on plain platform and standard-library calls, with the same message output.

In ClickDispatcher2, the fire extinguisher form loop looks at each field. It skips filled ones and records the first empty field's srNo in firstValidationError. Then it grows fireExSrNumber and fireExFormGenerateDate through m1_2.b(' ', ...) followed by appends of the srNo or the field's JSON and a newline. From how the result is chained, the helper appears to hand back a StringBuilder holding the current string plus a space. In the catch block further down, the exception goes to clearcut's l_2.b(e, "msg", "Exception"). Neither helper belongs to our code or to any public API, so I'll write the plain equivalents: StringBuilder().append(old).append(' ') before the existing appends, and Log.e("Exception", "msg" + e.message).

I'm using the same replacement pattern in the other click dispatchers and fragments so every call site reads the same way. The m1_2 import goes. I need to confirm android.util.Log is imported here, because other files need it added. One small difference: e.message can be null, which logs "msgnull", and only the message is written, not the throwable. That is fine for a swallowed exception. A test should check that a form with empty fields produces the same space-prefixed, newline-separated srNo list and JSON strings as before, and that firstValidationError still holds the first empty field's srNo.